The catalog page crashes in two cases. It crashes when the listing request succeeds with an empty result, and it crashes when a failed request returns an error body that is not valid JSON. An empty result should clear the product list and still refresh filters and recommendations. A malformed error body should fall through to the normal error handling instead of crashing.

In the success branch, `Result.Success.Empty` builds `listingDom` by casting `Any()` to `CatalogListingDom`. That cast always throws ClassCastException, so every empty response crashes. I need a real listing to pass to `updateFiltersInDB` and `loadCategoryRecommendations`. The most sensible one is the previously loaded listing with products cleared, so I safe-cast `previousData` to `CatalogListingDom` and copy it with an empty `products` list and `totalProducts` set to 0. If there is no previous listing, or it is some other type, I return early rather than invent one. It is worth checking in `CatalogListingDom` that `products` accepts an `ArrayList` and that `totalProducts` is an Int.

In the failure branch, `Gson().fromJson` is called on the HttpException's `errorBodyMessage`. A null body or one that is not an HttpException probably just gives null. Malformed JSON, such as an HTML error page, throws JsonParseException and crashes. I wrap the parse in a try and catch JsonParseException, falling back to null. The "662" check and the error handling after it then still run.

Tests should cover three things. An empty success with a previous listing should yield an empty copy. An empty success without one should call neither view-model method. A non-JSON error body should not throw.